The bring-into-view responder node and the requester's continuation class carry opaque names (g_2 and a_2 in package d0). This makes the tests, the coroutine bodies and the class doc comments hard to read: a reader of BringIntoViewTest has to already know what g_2.K0 or a_2 refers to. Give both classes descriptive names that say what they are. Update every reference so that the project and its tests still compile and behave exactly as before.

Right now g_2 in d0 is the responder node. It extends r_2, implements k2.a_2 and x_2, and holds the fields s and r. Its static K0 moves bounds supplied by a provider into the node's own coordinates, or returns null. a_2 is the ContinuationImpl for b_2.a, and the sign bit of m marks a resumed call. Nothing is broken here; the issue is readability. The plan is a plain rename: g_2 becomes BringIntoViewResponderNode and a_2 becomes BringIntoViewContinuation. Fields, method names and logic stay untouched, so behaviour cannot change. I'm not renaming K0, f_2, b_2 or the fields, to keep this step small and mechanical.

The class file moves, so every reference has to follow. That covers the f_2 constructor, its create case 0 cast and its invokeSuspend body 0, the Kotlin import and the `as` cast in SelectionCoroutine, the `d0.g_2()` construction in SelectionCoroutineTest, and the declarations and K0 calls in BringIntoViewTest. The class Javadoc in BringIntoViewTest should name the new classes too. b_2 probably constructs a_2 itself, and that site still needs a check, as do any other places that use these two classes. No new test is needed. The existing assertions, such as K0 returning the rect (20, 30, 25, 35) after p() and null when the provider yields null, should keep passing unchanged and confirm the rename is faithful.